Text colours across the SDK's views are hard-coded hex literals repeated in every layout, such as the dark grey 0xFF1B1B1B used for labels in the phone-input screen. Keeping the palette consistent and retheming it later needs every literal edited. The colours should be defined once and shared.

InputPhoneLayout builds its label TextView with setTextColor(0xFF1B1B1B). The same dark-grey value turns up as input text, tips and body text in many other layouts. Those include the bind, bulletin, exit, upgrade and forgot-password views and InputLayout's EditText. Some spell it 0xff1b1b1b, so it is easy to miss in a search. I'm pointing every one of them at the shared Color.INPUT_EDIT_TEXT in com.elvano.sdk.platform.common.bg. Here that means one new import and swapping the literal. A local static constant per class would still scatter the palette, so I'm not doing that.

I need to confirm INPUT_EDIT_TEXT is exactly 0xFF1B1B1B, so the screen looks identical. Size, gravity and padding stay as they are. The sibling files change the same way. In ExitLayout the import replaces android.graphics.Color, so any other android.graphics.Color member it uses still needs a check against the new class. A test could check that the label's current text colour still equals 0xFF1B1B1B.